In GroupAnimationView, both Lottie image-loading setups keep their image folder path in a local variable named `s`. One setup points at filesDir/download and the other at filesDir/imgpk. The one-letter name gives no hint of what the value means, so a reader has to trace each use back to where it is set. The variable should have a descriptive name that says it is the folder Lottie images are decoded from. Behaviour must stay exactly as it is.

There are two setups, and each builds a String from mContext.filesDir plus a subfolder. The group animation uses "/download" and the PK animation (animation_pk_view) uses "/imgpk". Each setup then hands an ImageAssetDelegate to its LottieAnimationView. That delegate's fetchBitmap joins the string, File.separator and asset.fileName, and passes the result to BitmapFactory.decodeFile. In both places the string is called `s`, and that name hides its purpose. The fix is only a rename, to `imageDir`, in both spots. The two values live in separate scopes, so using the same name twice causes no clash, and the matching names make it clear the two blocks follow the same pattern.

I am not pulling the duplicated delegate out into a shared helper, even though the code invites it. That would change structure, and the aim here is only readability. I am also leaving the redundant `.toString()` on the String, the `var` declarations and the decode options as they are, so nothing changes beyond the identifier. Each `s` is used only inside its own anonymous delegate, so each declaration and its use have to be renamed together. Since behaviour does not change, no new test is needed. It is enough that the file compiles and that both animations still load images from the same folders.